The local-notification scheduler uses a local variable named `object` for the JSON strings it reads back from shared preferences. That name hides what the value holds and sits next to `obj`, which is the deserialized notification. Readers mix the two up. The variable should be named so it reads plainly as serialized JSON. Behaviour must stay exactly as it is.

Scheduler has three places where it walks stored preference values or reads one by notification id. Each holds the value in a String called `object`, checks it for null, and passes it to LocalNotificationInfo.deserialize. Two loops sit over sharedPref.getAll(). One removes entries and the other re-arms alarms with setupAlarm. The third path handles a fired alarm: it reads settings.getString(notifId, null), removes the entry before firing, and then calls fireNotification. The name `object` says nothing and collides in spirit with `obj` a line later. I'll rename it to `json` in all three spots and drop the redundant parentheses around the cast. I'm keeping `obj` and `info` so each change stays small.

This is a pure rename, so the null checks, the deserialize calls and the remove-before-fire order all stay as they are. Non-notification entries such as push_token still fail to parse and are left alone. The cast itself is unchanged. If the store ever holds a non-String value, it would fail the same way as today, and I'm not changing that here. The same kind of tidying applies to the related classes: redundant casts in GcmService, clearer names in jsonString2Map and the large-icon bitmap, and HttpURLConnection constants in the Facebook bindings. No new test is needed. The existing scheduling and firing behaviour should simply still pass, and the code must still compile.